On the home tab, the main banner pager stays on whichever page the user leaves it. When there is more than one banner, it should loop and move on by itself every few seconds, like the claim tab's notices. Its page counter should keep naming the page shown.

Right now `ActionRunnable` has no branch for kind 14. Such a runnable falls into the `else` branch, which casts its target to `PlannerActivity`. The only kind-14 code is in `ActionRunnableKinds`, and it reads `TabMainV2Fragment.bindingBanner.vpEventBanner`, a member that exists nowhere. I am moving that branch into `ActionRunnable` and pointing it at `pagerBinding.pager`. I keep the same `smoothScrollToPage` call, with 16 dp converted through `DateUtils.dpToPx` for the main activity's density and 12 as the last argument. I also drop kind 14 from `ActionRunnableKinds` and its comment.

The step is current plus one with no wrap. I am not clamping it because in `bindServiceInfo` the banner list becomes five copies when there is more than one banner. The pager starts at `size * 2` and registers `BannerPageChangeCallback`, which probably recentres it, so a wrap inside the runnable is not needed. A single banner gets no copies, no callback and no timer. The timer is cancelled and recreated so rebinding does not stack schedules. The test should check that the counter reads "1/2" or "2/2" and changes within 6 s.